When MainFragment's view is destroyed and recreated while the fragment itself stays alive, for example on a return from the back stack, the banner ad and the guide dialog misbehave. The new view should show the ad in its container again, and the guide dialog should not be left behind from the old view.

Today the adView block clears flMainAdContainer with removeAllViews and then calls addView(adView). The AdView outlives the fragment's view, so after the view is recreated the ad is still a child of the old, detached container. Clearing the new container does not release it from the old one, so addView probably throws because the child already has a parent. The fix is to detach the ad from whatever parent it has first, using (adView.parent as? ViewGroup)?.removeView(adView), then clear and add. I keep removeAllViews so the container holds only this ad. I prefer this to creating a new AdView on each view because that would reload the ad.

The guideDialog's window belongs to the activity, not to the view. It can stay on screen after the view goes away. I dismiss it in onDestroyView. The guide observer set up in onCreateView shows it again on the next view if the flag is still true.

A test should detach and then reattach the fragment, and check that the first child of the new flMainAdContainer is an AdView.